The GCMIntentService callbacks for registration, unregistration and errors have unclear single-character method names. A reader can't tell which method handles which event. The callbacks should have descriptive names that say which GCM event each one handles, and this should be consistent across every copy of the service.

Right now GCMIntentService overrides three callbacks from GCMBaseIntentService under names that say nothing. ˎ(String regId) logs that the device registered. ˏ(Context, String regId) logs the unregistration and checks GCMRegistrar.isRegisteredOnServer. ˊ(String errorId) logs the error. The log messages and Javadoc comments show what each one handles, but the names don't, and several sibling GCMIntentService classes repeat the same pattern. I'll rename them to onRegistered, onUnregistered and onError, with their bodies, parameters and final modifiers left unchanged.

These are @Override methods, so renaming only the subclass would break compilation unless GCMBaseIntentService declares methods with the new names. The base class probably needs the same rename, and that still needs checking. Every copy of the service has to be renamed together. A compile of all modules is the main check. A test should confirm that each event still reaches its logging and registration-flag handling.